The Zarinpal and Payping gateway payment paths build their pending-purchase requests differently from the rest of the app. They pass the DAO's app token as the request's first argument and go through the service's call method. Every other screen is moving to one shared way of building and sending API requests. These two paths should match it, so all requests behave the same way and only one request pattern has to be maintained.

Right now, GatewayPayClickListener builds an ApiRequest from onlineDao.appToken, the "Purchase" controller, and either "create_pending_purchase_zarinpal" or "create_pending_purchase_payping", plus the params map. It then sends that through onlineDao.apiService.call(...). Other senders already use apiService.request(...), for example the coupon check, and are moving to build their requests from onlineDao.baseUrl. Some, like the contact, comment, ticket and OTP listeners, are being moved to that same form alongside this one. Many senders name the DAO field and service method a little differently, and that is the inconsistency to remove. I'll use the same form in both payment branches, since it's the one the rest of the app is converging on. I won't add a helper just for this class.

The params stay the same: type_id, device name, purchase_type, coupon_code and device_id. The callbacks stay ZarinpalPendingPurchaseCallback and PaypingPendingPurchaseCallback. I still need to confirm that baseUrl and apiService.request exist on this DAO. I also need to check whether call can be dropped once nothing uses it. A test should enqueue each gateway branch and assert that the request carries baseUrl, the "Purchase" controller, the right action name and the same params. It should also assert that the matching callback receives the response.